The friends view model, used for adding, listing and removing the friends a customer can pay or recharge for, takes its threading schedulers through imports with unclear names (`e10.AndroidSchedulers`, `q20.Schedulers`) and calls them through single-letter factory methods (`Schedulers.a()`, `AndroidSchedulers.a()`). Nobody reading the code can tell which thread each call runs on. Several other view models in the app have the same problem.

The code should refer to the standard RxJava and RxAndroid schedulers by their real names. Threading stays exactly as it is today.

In `FriendsViewModel`, three repository calls each chain the same two scheduler calls before handing the callback to `createResponseCallback`. They are `loadCustomerMasked`, `getCustomerPaymentInformation` and `removeFriend`. Each one passes `Schedulers.a()` to `.y(...)` and `AndroidSchedulers.a()` to `.o(...)`.

The other view models that change alongside this one show the mapping:
- `Schedulers.a()` becomes `Schedulers.computation()`.
- `Schedulers.b()` becomes `Schedulers.io()`.
- `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`.

`UpdatePasswordViewModel` already calls `AndroidSchedulers.mainThread()` while importing the `e10` alias, so the aliased type and the real one are used side by side. The clean step is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly and use the named methods.

All three calls in this file use `a()`, so they become `computation()` plus `mainThread()`. I keep that mapping exact rather than moving these network calls to `io()`. The goal is readable names with identical threading, and changing the pool would alter behaviour in a change that should only touch naming. Whether payment and friend calls belong on the computation pool is worth looking at separately.

The chaining methods `.y`, `.o` and `.a` keep their unclear names here. I only touch the scheduler arguments and imports. The same swap is needed in every file that imports the `e10` or `q20` aliases, including the Kotlin view models, which only need their imports changed.

Once no file references the aliases, I still need to check whether anything else depends on those packages. A test should confirm that each of the three calls still delivers its callback on the main thread, probably by overriding the RxJava and RxAndroid scheduler hooks. It should also confirm that `onSuccess` and error handling behave as before.